The voice changer adapter names things in ways that make it hard to read. The field that holds the single playback countdown is called `yourCountDownTimer`, which sounds like a placeholder copied from a snippet. The local that holds the recording's duration string is called `formateMilliSeccond`, the same name as the utility method that produces it, even though it sometimes comes from `Utils.getDuration` instead. I want these renamed to say what they hold. Behaviour must stay exactly the same. This matters because the same tidy-up is going on across the project, and confusing names make the timer and duration logic harder to maintain.

Today the adapter keeps one `CountDownTimer` field, named `yourCountDownTimer`, for the whole list. When a row is tapped, that timer is cancelled if it is non-null. If the row was not the one playing, a new timer is created for `MILISECOND` with a 1000 ms interval. Its `onFinish` resets `VoiceChangerActivity.currentPosition` and cancels the timer again. In the constructor, a local called `formateMilliSeccond` takes its value from `Utils.getDuration(mPath)` when the tag is the recording screen. Otherwise it takes `Utils.formateMilliSeccond(Long.parseLong(recodingTime))`. It is then split on ":" into hours, minutes and seconds.

Nothing here is broken. The need is purely about readability. The "your" prefix adds nothing. The local shares its name with a static helper, so a reader cannot tell at a glance whether `formateMilliSeccond.split` is a variable or a call. It is also misleading when the value comes from `getDuration`. I will rename the field to `countDownTimer` and the local to `duration`.

I could go further and fix the misspelled fields (`MILISECOND_MINITUE` and the rest) or rename the helper itself. The helper is in another class and probably used elsewhere, so renaming it would spread this work. I'll keep to the two names that cause real confusion inside this file. The existing comments about the single shared timer and the "m:s" / "h:m:s" formats still hold as written.

The field is referenced inside the anonymous `CountDownTimer` subclass. That reference resolves to the adapter's field, so every use must change together, or the build fails. That includes the null check and `cancel()` in `onFinish` and both cancel branches in the click handler. The field is package-private, so I should search the project for any outside access to `yourCountDownTimer` before renaming it. No behavioural test is needed beyond a successful compile. The existing behaviour is worth pinning down anyway. Starting a second row should cancel the first timer. Tapping the playing row should stop it and reset `currentPosition` to -1. Both "m:s" and "h:m:s" durations should still parse.